The compiled script classes in this Titanium app carry a fair amount of dead weight. In the rhexis script there is a private Object array field that nothing ever reads or writes. runScript declares a result variable and a separate topLevel local that add nothing. saveImage unpacks a data argument it never uses. Related script classes have the same pattern. This clutter makes the generated-style code harder to read and review, and it triggers unused-variable warnings. The scripts should do exactly what they do today, with the unused state and locals gone.

In rhexis, runScript starts by calling ScriptRuntime.initScript. It then sets a local result to Undefined.instance and never touches result again. It also looks up the Titanium name into a local topLevel, used only once, to call include with "setparameters.js" through OptRuntime.call1. Every later statement in the method resolves Titanium inline with ScriptRuntime.name(cx, scope, "Titanium"), so topLevel breaks that pattern for no benefit. The class also declares a private Object[] cachedArgs field. Probably nothing assigns or reads it, but I need to search the class to confirm before I delete it.

For runScript, I will drop result entirely. I will fold the topLevel lookup straight into the include call's getPropFunctionAndThis argument, which matches the surrounding statements. The name lookup still happens once, at the same point and in the same order, so the include call behaves the same. I won't introduce a shared Titanium local across the method. It might save lookups, but it would change evaluation timing: the name is looked up again after each call that could rebind it. That behavioral shift is beyond the scope of a cleanup.

In saveImage, var_data comes from padding args to length one and taking element zero. Nothing in the body uses it. The body calls saveToPhotoGallery, fires endRhexis, and calls alert, all through dynamicScope from getParentScope. padArguments probably only copies into a fresh array with Undefined filling the gap, so removing the call changes nothing observable. I still want a quick check that it has no other side effects. Callers that pass zero arguments currently get padded; afterwards they simply never reach args[0], so the empty-args case stays fine.

The same cleanup applies to the sibling classes so they stay consistent. In phaco, the unused regExps field goes, along with the result local in runScript. runScript can now return the final addEventListener call2 directly, so its return value is unchanged. The padded data unpacking in stopSound and startSound also goes. In setparameters, the unused event in directionToggled and the scriptRefs field are removed. In app, resultValues and the stray result local are removed. In setphacoparameters, regExpLiterals is removed. In each case I have to confirm the field or local really is unreferenced, including any switch-based dispatch over scriptId or functionId.

The rhexis runScript return path is further down than these hunks reach. I need to check that nothing there returned result. If it did, removing the local would not compile, and I would have to return the final call's value instead, as in phaco. Since the change touches only the declaration, I expect the tail returns something else already. The compiler will tell me either way.

There is little new behavior to test. A smoke run should cover the rhexis window: setparameters.js still gets included, the main window opens with landscape orientation modes, and saving an image still writes to the gallery, fires endRhexis, and shows the alert. The phaco path needs the same kind of run: savePhaco registration still works, and sound start and stop still work with zero or one argument. A clean compile without the unused-variable warnings confirms the rest.